The kind-7 handler that the profile picture preview builds can only be constructed from the unclearly named scope and state types. That makes it awkward to build from code, such as the new profile screen tests, that works with the readable `CoroutineScope` and `SettableState` types. Those callers should be able to construct it directly with those types.

Today `StateActionHandler` has one constructor of this form. It takes a `C6.z_2` scope, two `B0.i0_2` states, a `Context`, a value and a kind. It stores the value in `stateC`, the Context in `context` and the scope in `viewModel`, and `invoke` casts based on which constructor built it. Code that holds an `app.coroutines.CoroutineScope` and `app.compose.state.SettableState` has to cast to the odd types itself. I'll add an overload that takes the readable types and delegates with those casts. That keeps one real constructor, so the field assignments and the kind dispatch stay in one place and don't drift. The casts only succeed if those readable instances really are `C6.z_2` and `B0.i0_2` at runtime, which I still need to confirm.

With a second overload in place, a caller passing a literal null for scope or state would get an ambiguous call. Callers should pass typed values. I'll also fully qualify the implemented interface as `o6.Function1`, so the name stays unambiguous against any other `Function1` in reach. A test should build the handler through the readable-type overload with kind 7 and check that invoking it behaves exactly like the existing constructor.